The data-update screen starts several HTTP tasks (initial site, problem types, destinations, employees, classes and the database-interface queries) by handing a single parameter map to `execute`. Each of these calls makes the compiler warn about unchecked generic array creation for a varargs parameter, and the login screen has the same calls. These warnings bury real ones in the build output. The calls should compile cleanly, and each task should still receive exactly the one map it receives today.

Every loader in UpdateDataActivity has the same shape. It builds a task, sets a URL or parameters with setParms, and then calls `task.execute(map)` or `task.execute(new HashMap<String, String>())`. `execute` is the varargs `Params...` method of AsyncTask, and here Params is probably a parameterized `Map<String, String>`. So at each call site the compiler has to create a generic array on the caller's behalf, and it warns about that. Nothing misbehaves at runtime. `doInBackground` gets a one-element array holding that map. The problem is only the warning noise, repeated at seven sites here and two in LoginActivity.

I'll build the array myself at each call site: `new Map[]{map}`. Passing an existing array to a varargs parameter hands it through unchanged, so the compiler no longer creates a generic array there. The raw `Map[]` is what makes this possible, since Java cannot create an array of `Map<String, String>`. Other options exist. I could add `@SuppressWarnings` to every method, or change the task's type parameters. Both would scatter annotations or affect every other user of those task classes. Wrapping the argument keeps the fix local and leaves behaviour alone. The raw element type could bring its own unchecked-conversion warning, so I should check the build output after the change. I also need to look at any other `execute(map)` callers in the project, beyond the two in LoginActivity, so none are missed.

What a test should pin down: each task's `doInBackground` still receives an array of length one. Element zero must be the same map the caller built, which for the database-interface tasks is an empty HashMap. After the change, the build should show no generic-array-creation warning at these sites.